In the pincode list adapter, the view holder's card field is named `llPlaceSelect`. The name suggests a LinearLayout used for selecting a place, but the field is really the row's root CardView. Rename it so the holder reads clearly and matches the other adapters, with no change in behaviour.

Right now `SC_Pincode_List_Adapter.ViewHolder` keeps the row's CardView in a field called `llPlaceSelect`. Its constructor and the static `create` factory use the same parameter name, and `getView` returns `holder.llPlaceSelect`. The comment above that return already describes this object as the card root, which is convertView itself when a row is recycled. The "ll" prefix and the "place select" idea fit neither the type nor the role. The post-code details adapter's holder calls its root `rootView`, so I'll use `rootView` here too.

This is purely a rename. I change the public final field, the constructor parameter, the `create` parameter and the return in `getView`. The `findViewById(R.id.row_name_text)` lookup stays exactly as it is. The field is public, so I should search the project for any outside use of `llPlaceSelect` and update it. A test would only need to confirm that `getView` still returns the same recycled card and sets the name text.